In the drawer, the app decides whether the user signed in through Facebook or through email/password by reading application-state flags whose names say "dark mode" and "wishlist enabled". The flags are loaded from the Facebook-login and registered-user preferences, so the logout and profile-header code in the drawer works, but it reads as if it depended on a theme setting and a wishlist feature. We want those login-type flags, and every place that reads or sets them, to be named for what they track. The behaviour should stay exactly as it is now.

The drawer's logout handling checks app.isLoggedIn() together with app.isDarkMode() for the Facebook path. That path calls LoginManager.logOut, clears the login and Facebook-login preferences, resets the flag, restarts the activity and shows the logout toast. It checks isWishlistEnabled() for the email path, which clears the login and registered-user preferences. The profile header setup branches the same way: it initialises FacebookSdk when the "dark mode" flag is set and falls to the email branch when the "wishlist" flag is set. In GlobalClass.loadPreferences, darkMode is filled from getIsFacebookLogin and wishlistEnabled from getIsLoginRegisteredUser. So the names are simply wrong for the data they hold, and a reader could easily think theme or wishlist settings drive logout.

I'll rename the fields and accessors in GlobalClass to facebookLogin and emailLogin (isFacebookLogin/setFacebookLogin, isEmailLogin/setEmailLogin). I'd rather do this than add new flags alongside the old ones, because keeping both would let the two pairs drift apart. Since the accessors are renamed and not aliased, every caller has to move together, or the build breaks: the drawer fragment, CommonMethods' reset, SplashScreenActivity, SignUpFragment, the login paths in LoginFragment, and OrderHistoryActivity, whose comment describing a "dark mode" image rule also needs rewording. Anything else calling the old names still needs a look.

No logic, ordering or preference keys change. A test should show that after loadPreferences with the Facebook-login preference true, isFacebookLogin() is true. It should also show that drawer logout in that state clears both the login and Facebook-login preferences, and that the registered-user case still takes the email branch.